Several hand-written layout helpers call their materializer lambdas with an explicit `.invoke(...)`: rowContent, columnContent, nameRowContent and skippableUpdate, across renderPost, renderProfileHeader, tabbedContent and inputWithAddButton. The same pattern appears in the shared materialize helper used from Java. Idiomatic Kotlin calls function values directly, and the explicit form adds noise to code that is already dense with composer group bookkeeping. I want these call sites to use the ordinary call syntax, with no change in behaviour. Arguments, changed flags and group ordering must stay exactly as they are.

Right now each of these functions sets up a layout node, updates the remembered composite key hash when needed, and then calls the node's content lambda with a fresh SkippableUpdater wrapping the composer, the composer itself, and a changed mask. The calls are spelled as `.invoke(...)`. Most pass 0. In inputWithAddButton the mask is `(rowChanged shr 3) and 112`. After that call each site opens the replaceable group 2058660585. Nothing is wrong functionally. The explicit invoke is only a style problem, and it makes these call sites read differently from the rest of the Kotlin code.

The fix is to switch to direct invocation: `rowContent(SkippableUpdater(composer), composer, 0)` and so on. For a value of function type, Kotlin compiles the call operator to the same `invoke` on the Function3 interface, so the generated call is identical. I'm choosing this over something like a helper wrapper. The shared `LayoutNodes.materialize` already exists for Java callers, who cannot build a SkippableUpdater themselves, but routing the Kotlin sites through it would add indirection without any benefit. I'll give that helper the same direct-call treatment so the style stays consistent.

There are a few edge cases to watch. None of these lambdas are nullable, so there is no `?.invoke` that the plain call would need to replace. Argument order and evaluation order stay the same: the SkippableUpdater is still built before the composer and the mask are passed. The inputWithAddButton mask expression must be carried over unchanged, because shifting and masking the changed bits is what lets the child skip correctly. I also need to check that no local variable shadows these names with a non-function type, which would make the direct call resolve to something else. Other files probably contain the same pattern, so I'll search the project for `.invoke(SkippableUpdater` and make them consistent.

For tests, there is no new behaviour to pin down. The existing UI tests for post rendering, the profile header, the search tabs and the input row should pass unchanged. A recomposition test that checks skipping in inputWithAddButton would confirm that the changed mask still reaches the child as before.